The scanner's confirm and rename dialogs build their shared bottom-anchored shell on a dialog class from an unclear, opaquely named package, unlike the rest of the code. They should use a standard platform dialog and behave as before: anchored to the bottom, width-capped, and dismissed by tapping outside.

Right now ScannerDialogs.create builds a ScannerBottomDialog imported from the unnamed package, passing the activity and the R.style.ScannerBottomDialog theme. It then sets the dialog_scanner_bottom layout, enables cancel-on-touch-outside and adjusts the window. Nothing after construction seems to need a subclass-specific method. The code only calls setContentView, setCanceledOnTouchOutside and getWindow, which are all on android.app.Dialog. So I can construct a plain Dialog with the same theme and drop the import. The bottom anchoring and width cap come from the style and from the window setup, which I'm keeping. The neighbouring SheetInsets helper is moving off its unnamed types onto BottomSheetDialog and WindowInsetsCompat in the same way.

Whatever ScannerBottomDialog overrode still needs a check. Its touch or back handling, or any window tweaks in onCreate, would otherwise be lost quietly. I'll also search for other callers and for any instanceof checks against it, and see whether the class can then be removed. A test should confirm that both dialogs still open anchored at the bottom, respect the width cap, and dismiss when tapped outside.